The code has accumulated redundant casts, like casting `getRefreshableView()` to `ESTableView` in ShareActivity and elsewhere. They add noise and IDE warnings and can hide type information. They should be cleaned up across the app while behaviour stays exactly the same.

In ShareActivity the code casts `pullToRefreshTableView.getRefreshableView()` to `ESTableView` twice. Once is to set `delegate = this` while the pull-to-refresh listener is set up. The other is to call `refreshTableView()` after a successful response. The casts only make sense as redundant if `getRefreshableView()` already returns `ESTableView`, probably through a generic parameter on the pull-to-refresh view. I still need to check that declaration. If it only returns a plain `View`, dropping the casts would not compile. Other places, like AnnounceActivity, MainActivity's `fragmentAdapter.pages`, SettingPage and NoticeReceiver, have the same kind of needless cast. I'll clean them all up together so the style stays consistent.

Removing a no-op cast should leave the bytecode semantics unchanged, with no new null or type-check paths. So there is nothing new to test. The main check is that the project compiles. After that, a quick manual run of the share list's pull-to-refresh is enough to confirm the delegate is still wired and the table still redraws after a load.